Every server call in the app hands its reply to a callback type named AsrBlock. Nothing about that name says it is a server reply handler, so code that reads it is confusing. Give the callback a name that says what it does, and use it consistently at every call site.

Each MySingleton call, such as YzLogin, Login, sos, getsos and deldevmqtt, posts form fields to the server on a background thread and passes the reply to an AsrBlock. Callers override checkedSuccess with a JSONObject or a JSONArray. The name AsrBlock is unclear, so I want to rename the type to ReplyCallback. In MySingleton I also want to rename the parameter from block to callback and update the class comment. This is a pure rename with no change to behaviour. The alternative of adding a new interface and keeping AsrBlock as an alias would leave two names for the same thing.

Login needs its two anonymous classes switched, one in the YzLogin call and one in the Login call. Home, SosEdit, SOSV, Step1 and ListAdapterSos need the same change. The override signatures stay the same. The type's own declaration also has to be renamed, and I should search for any callers I have missed. The test that matters is that the project compiles and the login flow still runs its checkedSuccess handlers.